Some variable names in the data-layer helpers say the wrong thing. The method that builds database values for the settings table calls its SettingsModel argument `userModel`, as if it were a user record. The JSON helper keeps a parsed JSONObject in a variable named `jArray`. Both names mislead anyone reading or changing this code. They should match what they hold, and nothing about what gets stored or returned should change.

At present, getContentValuesSettingsTable takes a SettingsModel but names it `userModel`. The name was probably carried over from the user-table version of the method. The method puts id into the ContentValues only when it is non-zero. It puts device type, device token, FCM token, session id, lock-out time, time stamp and active user only when each is non-null. Reading `userModel.getFcm_token()` in a settings method invites confusion and copy-paste slips between the two tables. I'll rename the parameter to `settingsModel` and update every use inside the method. The column keys, the null and zero checks, and the return value stay exactly as they are.

The JSON helper has the same kind of problem. Its result is built with `new JSONObject(result)`, is set to null when a JSONException is thrown, and is returned as the method's JSONObject. Yet the variable is called `jArray`, which suggests a JSONArray. Renaming it to `jObject` fixes that. I'll keep both renames local and leave method signatures alone, so callers need no changes.

Since this is naming only, the risk is missing a use and failing to compile, not a change in behaviour. Separately, the settings method writes device type under the key "devie_type". Whether that matches the table's column needs its own look against the schema, apart from this cleanup. A useful test fills a SettingsModel with values, leaves others null, and checks which keys end up in the ContentValues. It should also confirm the JSON helper returns null for text that is not valid JSON.